On the change-phone screen, the "number is usable" state can be wrong. If the user types an 11-character number, edits it, and then types another 11-character number, a late server reply for the old number can mark the new one as usable. The flag should only reflect the number currently in the field.

Right now a TextWatcher calls accountApi.checkMobileIsOk every time the text reaches exactly 11 characters. Any other length clears canUser. In handleMainMessage, the R.id.checkMobileIsOk case sets canUser from checkResult(msg) alone. Two things go wrong. First, when a new 11-character value arrives, canUser is not reset, so it keeps the previous number's result until the reply comes back. Second, a reply for an earlier number is accepted even after the field has changed, because nothing ties a reply to the text it was checked for.

I'll reset canUser to false when starting a check and remember the sent value in a new field, checkedMobile. On reply, I grant canUser only if checkResult passes and telText still equals checkedMobile. This doesn't fully match replies to requests. If the user sends A, then B, and A's reply arrives first while the field shows B, it is still accepted. Matching would need the number echoed back in the message, and checkResult's payload probably doesn't carry it. A test should type an 11-character number, change it, and check that a stale success does not set canUser.